The TV player screen no longer builds against the current view model and channel model. It still expects an older channel type and older field names. Helpers outside the view model cannot reach the favorite and autoplay actions they need. The screen also has nowhere to keep playback state when it rebuilds its player. The screen should compile and work again. Viewers must be able to toggle favorites and autoplay, pick an EPG day, switch streams and open a show's details. A player rebuilt after, for example, a configuration change should resume the same stream and play state.

Right now `TvPlayerViewModel` keeps its four use cases private, along with `streamIndexFlow` and the selected EPG date. `ToggleFavoriteCoroutine` and the `toggleAutoplay` extension both live outside the class. They call `removeChannelFromFavorites`, `addChannelToFavorites`, `getAutoplayTvOnStart` and `setAutoplayTvOnStart` on the view model, and an extension function cannot see private members. So these helpers cannot work as written. The EPG lookup reads `channel.epgChannelId`, and the favorite helper reads `channel.channelId`. The channel type the screen now uses is `TvChannel2`, and it probably names these `epgId` and `id`. I still need to confirm that against its definition.

`getAutoplayTvOnStart()` already gets `asLiveData()` called on it, so it returns a flow. The autoplay state flow is seeded through `initialValueOf(...)`, a helper whose behaviour is unclear to me. I would rather seed it with `firstBlocking()` on the same flow, which matches the comment that it starts from the same source `autoplayEnabled` reads. The catch is that this blocks during view model construction. That is acceptable only if the stored setting reads quickly, and that is worth checking. For the same reason, `toggleAutoplay` has to call `first()` before negating the value. Otherwise `!this` would be applied to a flow.

One option the code itself suggests is small wrapper methods, such as a select-day or next-stream call, so the flows could stay private. That is cleaner, but the fragment needs several of these at once and the helpers already reach into the view model directly. So I will expose the use cases, `streamIndexFlow` and the selected date flow as public members. The date flow gets a clearer EPG-specific name, and `todayEpg` combines against it. The downside is that outside writers can set any stream index and skip the wrap-around logic. The `stream` combine should tolerate an out-of-range index, and I need to check that.

For rebuilding the player, the view model needs to hold two things the fragment reports: whether the player is playing, and the last media source handed to it. The playing flag starts at false. The source stays null until a stream is first prepared, so the fragment must handle null by building a fresh source. Holding an ExoPlayer `MediaSource` in the view model means importing the real ExoPlayer package. The fragment switches to the real ExoPlayer classes as well. `setChipDateText` moves out of `ViewUtils` to a top-level function so the fragment can call it directly. A navigation direction for show details is also needed, carrying the show id, the channel's EPG id, and the favorite and notified flags.

Tests should pin down several things. The autoplay state must start equal to the stored setting. A toggle must flip it and show the disabled toast when the previous value was true. The favorite helper must treat only a result of exactly 1 as success. The EPG lookup must go through `epgId`. Before 06:00 the selected date must start at `baseDate` and the slots must be -1..3; otherwise the date must be the current date and the slots 0..4.